Adding a product to the cart or changing a cart line's quantity fails silently when the server rejects it, for example when stock is short. The caller only gets null and cannot tell the user why. These two cart calls should report the server's error.

Right now setCartProduct and patchCartProduct go through safeApiCall and take .body() from the response. When the server answers with an error status, body() is probably null. The error payload never reaches remoteErrorEmitter, so the cart screen cannot show anything specific. The other helper, safeApiCallWithException, apparently takes the whole Response and sends failures to the emitter as an ExceptionDomain. Switching both calls to it, and passing the Response instead of the unwrapped body, gives the view model something to put in messageEvent. I am leaving getOrderHistoryList and the other calls alone; I only want to change the cart mutations.

Before switching, I need to check that safeApiCallWithException still returns the body as Map<String, Any?>? on success, so the return type does not change. The repository and the use cases should then need no edits. A test should add a line through SetCartProductUseCase and see a non-null result. It should also push a quantity change the server rejects and check that the emitter gets the server's message rather than a bare null.